The view lookups in NestedDelegate2 and EmNestedFragment still cast the result of findViewById by hand, for example to RelativeLayout, TextView, RecyclerView and ImageView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In NestedDelegate2 the code inflates em_view_nested2 into newsView. It then assigns rlMore, tvCatalog and recyclerView by calling newsView.findViewById and casting each result explicitly. EmNestedFragment's lazyInitView does the same for recyclerView and emptyView. The casts are probably a leftover from when findViewById returned a plain View. They are only noise now if the project builds against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm that compileSdk is high enough before I drop them, because without the generic signature the build breaks.

The fix is to delete the casts and leave everything else alone. I could switch to view binding or a binding library, but that is a larger change with no payoff here. Dropping the casts has one edge case. A layout ID pointing at a view of the wrong type failed at the cast before, and it still fails at runtime, only now at the assignment. There is no new runtime behaviour to test. A clean compile plus a quick check that both screens still inflate and show their lists is enough. Other files probably contain similar casts that are worth a sweep.